The products search fragment refers to RecyclerView and DiffUtil members by short, meaningless names. That makes the code hard to read and keeps it out of step with the rest of the module, which now uses the real RxJava names. Its imports, the item decoration and diff callback return types, and the scroll-to-top call should use the proper AndroidX API names, so the code reads and builds against the real library.

Right now ProductsSearchFragment imports androidx.recyclerview.widget.h. It declares createItemDecoration as returning RecyclerView.h? and createDiffCallback as returning h.a_2. When the query changes, the reset branch calls layoutManager.b(0, 0) on a GridLayoutManager. None of these names say what they are. From how they are used, RecyclerView.h is the item decoration type and h.a_2 is the DiffUtil callback that HomeDiffCallback satisfies. The two-int b call on the grid manager is probably scrollToPositionWithOffset, which resets the grid to the top. The contract and presenters around it are already moving to Observable, subscribe and Disposable, so this file should follow the same approach.

I'll import DiffUtil, return RecyclerView.ItemDecoration? and DiffUtil.Callback, and call scrollToPositionWithOffset(0, 0). Behaviour should stay the same: createItemDecoration still returns null, and HomeDiffCallback still backs the diff. I still need to check that MvpListFragment declares these overrides with the same real types, or the overrides won't match. filter.b(ACCESS_FINE_LOCATION) stays as it is for now, and its meaning is unclear to me. A test should check that a changed query stops scrolling and puts the grid back at position 0 with offset 0, and that a later page with the same query leaves the scroll position where it is.